AppBean carries several accessors that are just alternate names for the same data. getServiceNameId, getServiceNameResId and getSharedFiles forward to other getters, and the DFE status setters are named differently from the fields they write. Callers should use one consistent set of names so the duplicate accessors can go away.

In ShareFileManager, the import success and partial-import messages build their text with getServiceNameId. In AppBean that method simply returns getServiceTitleResId, and getServiceNameResId does exactly the same. The import-success message and the partial-import message both take that service title as an argument. Keeping two aliases for one value invites drift, so I'm pointing both call sites in this file at getServiceTitleResId directly. The resolved string stays the same, so the message text should not change. I'm not adding a new accessor because getServiceTitleResId already exists and mirrors printSettings.

Once the aliases are removed from AppBean, every caller has to move. That covers TalrovelHelper's service-type label and CopyImportFileListTask, which switches from getSharedFiles to getServiceType. It also covers DfeResponseParser, which now calls setMainStatus and setSubStatus. I should grep for any other users before deleting the aliases. Getting the code to compile is the main check. A test could assert that the success and partial messages still contain the service title string.